The generated serializer classes in app.core, CheckBlockResponseSerializer among them, are typed against short opaque names: rnr, xze0, h9i, vcc, x7m, wcc, sh70 and xdw. From the code you cannot tell that these are the kotlinx.serialization serializer, descriptor, decoder and encoder types. That makes the serializers hard to read, review and compare with the library's documented contract. These classes should refer to the real kotlinx.serialization types by their proper names. Their behaviour must stay exactly the same: element names, indices, optional flags and the null-skipping rule.

CheckBlockResponseSerializer implements rnr and keeps a static xze0 descriptor. Its static block builds that descriptor as an sh70 with two optional elements, "allowedCountry" and "allowedPartner". deserialize takes an h9i, opens a vcc through decoder.a and tracks which fields it has read with a bitmask. serialize takes an x7m and opens a wcc. It writes each Boolean only when compositeEncoder.v(descriptor) is true or the value is non-null. childSerializers returns an xdw[] that wraps fx7.a_4 twice through vn4.Y. The logic is fine. The problem is that every type in the signatures is an unclear short name, so a reader cannot see that this is a GeneratedSerializer working against a SerialDescriptor, Decoder and Encoder.

The roles are clear from how each name is used. rnr has childSerializers, getDescriptor, serialize and deserialize, which matches GeneratedSerializer. xze0 is the descriptor. sh70 is constructed with a serial name, the owning serializer and an element count, which matches PluginGeneratedSerialDescriptor. h9i and x7m are the top-level Decoder and Encoder. vcc and wcc are the composite decoder and encoder returned by beginStructure. xdw is KSerializer. I will replace the imports and every type reference with the kotlinx.serialization types, including the local variables in both methods and the array type in childSerializers.

I am only changing type names, not method calls. Calls like decoder.a, recordDescriptor.j, compositeEncoder.v and compositeEncoder.p stay as they are. Renaming them would be a separate, wider step. It only works if these types really do expose those member names, so I need to check that the classes still compile against the library types before committing to it. fx7, vn4 and fmp0 also stay as app.core imports, because their roles are less certain here. The same replacement has to go through the sibling serializers that share these types: RainbowSixStatisticResponseSerializer, DuelGameEventSerializer, RegistrationFieldsByTypeResponseSerializer and the others. Casts such as (xdw) childSerializers[1].getValue() become (KSerializer). Whether the old app.core types can then be deleted needs a look across the whole project.

Some things must not drift. The descriptor's serial name string, the element count of 2, the element order that fixes indices 0 and 1, and the optional flag on both elements all stay as they are. The bitmask meaning also stays: bit 0 for allowedCountry, bit 1 for allowedPartner. The encoder rule stays too: a null flag is left out unless v() asks for every element. The raw GeneratedSerializer and KSerializer[] types keep the existing untyped Object signatures, so no generics are introduced.

A test should round-trip BooleanFlagsDto through this serializer for all four combinations of null and non-null flags. It should check that the decoded values match and that absent fields come back as null. It should also confirm that null flags are omitted from the output when the format does not force every element to be encoded. A descriptor check should pin the serial name, the two element names in order, and both elements being optional.